The closet category picker works with tab categories, meaning main categories that carry sub-categories. The closet repository contract still returns plain category entities for `getClosetCategories`. Align the contract with the tab category model so the picker and its view model can consume the results without conversion or mismatched types.

Right now `ClosetRepository.getClosetCategories()` is declared as returning `Single<List<CategoryEntity>>`. The picker side is moving to `TabCategoryEntity`. Its row and chip items wrap that type, and `MyClosetCategorySelectViewModel` emits selections as a pair of `TabCategoryEntity`. Every caller would need a mapping step, or the types simply wouldn't line up. I could keep `CategoryEntity` in the repository and convert in the use case. But the picker needs the main-category-to-children structure the tab model expresses, so it's cleaner to state that in the contract itself. I'm changing the return type and the import, and leaving the rest of the interface alone.

The implementing repository, its data-source mapping, and `GetClosetAddCategoryUseCase` probably need updating to produce and pass through `TabCategoryEntity`. I still need to check whether the API response can map to it directly. A test should pin down that the categories fetched through the use case arrive as `TabCategoryEntity`, with their sub-categories intact for the picker.